In linked HWP (HWPML) export, pages are split into separate documents by each page's export file name. When a name comes back after a different one, for example pages named a, b, a, a, the second group of "a" pages does not end up as a complete document under its own de-duplicated name (a_1). Its pages can be written under the plain name instead, which damages or replaces the first "a" document. The first document should stay exactly as written, and the repeated group should be saved whole under its own file. A failed overwrite should make the export fail.

In HwpmlExporter, a page that closes a document (the next page's flag in linesOfPages is true) sets EndNewPage and records docDirPath + lastRefPrefix + ".hwp" in pageSetup right away, with a fixed suffix, before anything is saved. The continuation-page branch, taken when pageImgNameOrg is blank or exportAll2 is set past the first page, checks for and deletes a leftover file under lastImagePrefix + docExt and then calls writePageWithText with lastImagePrefix. Meanwhile the document's own reference prefix is lastRefPrefix. For a repeated name, lastRefPrefix is probably the de-duplicated "a_1" while lastImagePrefix is still the raw "a". So the "four" page is written against "a", the first document, and "a_1" is left missing its continuation.

My fix is to use lastRefPrefix in both the leftover-file check and the writePageWithText call, so that every page of a document goes to one name. I will also stop adding the path to pageSetup early and record it when the document is actually saved, so the recorded path matches the real file and extension. I could instead try to reconcile the two prefixes, but the reference prefix is already the one that names the document, so using it everywhere is simpler. In the non-exportAll2 save path, a failure to delete the old file now only reports an error and goes on. I want it to clear cacheFile and return false, so that a failed overwrite fails the export instead of being recorded as written. I also need to correct the master-page margin comment, whose worked example uses the wrong sides.

The test builds four pages named a, b, a, a with texts one to four, with hwp.links=true, and runs exportWordDoc. It checks that a.hwp holds only "one" and that a_1.hwp holds "three\nfour". That pins down both that the first file is not overwritten and that the continuation page lands in the repeated document.